The preference writers on PreferenceUtil carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2), so call sites read oddly and look like second versions of something. The wanted outcome is plain names, putString, putBoolean and so on, matching the type they store, so the API is readable and callers use the obvious names.

Each of these static writers on PreferenceUtil initialises preferences if it is null and then commits a single typed value. The string variant differs: it returns early on a null value, so the previous value stays. Nothing in their bodies needs to change. Only the names are wrong, and the "2" suffix has no clear meaning. Plain names fit the existing getters, such as getString, and read naturally at call sites like LoginApiImpl's token and profile writes. Adding new plainly named methods that delegate to the old ones would leave two names for the same thing, so I rename in place.

Every caller has to move with the rename, because the old names stop compiling. That includes LoginFragment, LoginApiImpl and the AccountTest setup, and probably other callers across the project still need a look. SettingsUtil has the same problem with a "3" suffix, and I rename its writers the same way. One thing to check is that none of the new names collides with an existing overload that has the same parameters. The existing tests should still pass unchanged apart from the new call names, and the string writer must still ignore null.